The test `refreshedGardenGradeEndsTheStrongGuideThatRegisterTurnedOn` rests on an unstated grade of 0 (nothing fetched yet) to keep other dialogs back. It should instead set a real grade below 3 through a mining refresh, so the test shows how the feature really behaves. The new grade value must not depend on state left over from other tests.

Right now the test turns the strong guide on through the register route and at once asserts that the guide's get-block route returns true. Its comment credits that to grade 0, meaning no grade has been fetched yet. That is an incidental starting state, not the rule. The rule is probably that any grade under 3 keeps other dialogs blocked. So before the first assertion I enqueue a mock response with grade 1, navigate to the mining refresh route, idle, take the request from the server, and idle again. The first assertion then checks blocking after a real refresh below the threshold. The existing grade-3 step with hasButler still checks that the guide ends.

The change in the other test, which dismisses its room dialog once its assertions are done, points the same way. A showing dialog left behind by an earlier test could probably hold back dialogs here. With both changes the test pins down two things: blocking holds at grade 1, and it ends at grade 3.